Screens that host Compose content, including the headlines screen, wrap their content in `t1.c_2`, a helper whose name says nothing about what it is. They should use the Compose runtime's own composable-lambda wrapper directly. That makes the code readable and ties it to a known, documented runtime type.

Right now `onCreate` builds a `b1` compose view and sets its composition strategy. It then passes `new c_2(content, true, -652490745)` to `setContent`, where `content` is a `HeadlinesContent`. The argument order suggests `c_2` takes the block first, then the tracked flag, then the group key. The runtime's `ComposableLambdaImpl` takes the same three values in a different order: key, tracked flag, block. So I keep the values exactly the same and only reorder them. The key -652490745 and `true` stay as they are, because changing the key would change the identity of the composition group. I refer to `ComposableLambdaImpl` by its fully qualified name. The import line changes from `t1.c_2` to `ComposableLambda`, which is probably unused once the call is qualified, but it is harmless.

The same swap applies everywhere `c_2` wraps screen content: history, leaderboard, promotions, orders, the email and password screens, and the other activities and fragments. Each one keeps its own key. A check should confirm that each screen still shows its content after the swap. It should also confirm that the key, tracked flag and block reach the runtime in the right positions, since a block and an int in swapped positions would not compile, but a wrong key would go unnoticed.